When survey data is parsed from JSON, a question object can occasionally come back null before it is filled in. That leads to a NullPointerException or a lost question. Each parsed question should always be a usable object, so that survey parsing stays reliable under memory pressure.

Inside the loop over questionObjArray, the code creates a new SurveyQuestion and passes it straight into a SoftReference. It then reads it back with softQuestion.get(). During that gap the only reference to the new object is the soft one, and the garbage collector may clear a softly reachable object at any time. So get() can return null, and the next calls on question would fail. That is most likely when memory is low, which makes it hard to reproduce.

The fix is to create the SurveyQuestion first, keep it in a local strong variable, and only then wrap it in the SoftReference. The local variable keeps the object reachable for as long as it is used. softQuestion still exists in case later code in the loop reads it, and that code probably needs a look too. I am choosing this over a null check with a retry because a retry would only hide the ordering problem. A test should check that every entry in the array, including one with no "question" object, yields a non-null question.